The repeat-type picker in the add-schedule content sizes its label list by calling an unclearly named helper, T4.r_2.f0. Readers cannot tell what it does. It should call a clearly named standard collection routine with the same behaviour, so the code reads plainly.

In ScheduleAddContent, variant 1 builds the repeat-type labels by iterating RepeatType.getEntries() into an ArrayList. It gets the initial capacity from T4.r_2.f0(iterableGetEntries, 10). The call takes an iterable and a fallback of 10, which matches Kotlin's collectionSizeOrDefault: the collection's size when it is a Collection, otherwise the default. Other files in the same effort swap their T4 helpers for named CollectionsKt and MapsKt calls. So I replace this one with CollectionsKt.collectionSizeOrDefault and import kotlin.collections.CollectionsKt. I keep the ArrayList construction and the loop as they are rather than rewriting them into a map call, because the change should only make the call readable.

The capacity only affects allocation, never contents, so label order still follows RepeatType entry order as the comment states. A test should check that the picker's labels come out in entry order, one per entry.